The text wrapping and rendering code in TextBox is hard to follow because its local variables have misleading or meaningless names. In wrapText, the loop index is called "pad" and the last seen breakpoint is called "longestPos", though neither pads anything nor tracks a longest anything. In the draw routine, the text origin is "x4"/"y4", and the clip height used for the bottom test is "hc2". I want these renamed to say what they hold, so the wrapping and clipping logic can be read and reviewed safely. Behaviour must stay exactly the same.

wrapText walks the chars array with an index now called pad. It adds glyph widths to x, using spaceWidth for char 160, measureWidth for char 167, and the font's width table for everything else. When it meets a space or a '|', it records that index in longestPos. Once x reaches wrapWidth it does one of two things. If longestPos is still -1, it scans forward to the end of the current word. Otherwise it records longestPos + 1 in lineBreaks and resets x. In both cases it sets pad to longestPos and clears longestPos to -1. After the loop, pad is stored as the final lineBreaks entry, which is the text length.

So pad is the current scan position and longestPos is the most recent breakpoint candidate. The names actively mislead: "longest" suggests a maximum is being tracked, and "pad" suggests whitespace. I'll rename them to pos and breakPos in the declaration, the initialisers, the loop condition, the char tests, the forward scan, the rewind, and the final store. I'll leave maxWidth, charWidth, x and wrapWidth as they are, since they already read correctly.

The draw routine computes left + offsetX4 and top + offsetY4 into x4 and y4. The "4" only echoes the field names and says nothing about the value. These are the origin of the text block, so textX and textY fit better. They are used for lineY, both cursorX assignments and charPos, and every one of those uses has to change together, or the cursor and glyphs will drift apart. The clip test uses hc2, which is zero unless flag 0x40 is set and is otherwise the glyph height hc. It decides whether a glyph must fit fully above the clip bottom or only start above it. fitHeight states that role, and the existing comment already explains the flag.

I considered going further and renaming the fields offsetX4/offsetY4, or extracting the breakpoint-scan into a helper. Both would spread beyond this file or change control flow, which risks behaviour. A pure local rename keeps the change mechanical and reviewable. The same kind of renaming is going on next door: Sprite's headerA/headerB become headerWidth/headerHeight, and OptionMenu's word0/word1 become kind/frameCount. This file should follow that style rather than invent a new one.

Edge cases to watch are the subtle ones in the loop. The forward scan leaves breakPos one past the end of the word and then decrements it. The rewind of pos to breakPos is followed by pos++ at the bottom of the loop. The last store to lineBreaks[i] uses pos after the loop ends. A rename that misses any one of these would either fail to compile or, if the old name is shadowed somewhere, silently break wrapping. So I'll grep the method afterwards to make sure no pad or longestPos remains, and likewise for x4, y4 and hc2 in the draw method.

A test should pin down that output is unchanged. For a few strings, compare lineBreaks, lineWidths and lineCount before and after the rename. The strings should include a single over-long word with no breakpoint, text with explicit '|' breaks, text with non-breaking spaces, and a box without lineBreaks, which must keep lineCount at 1. For drawing, render a clipped box with and without flag 0x40 and check that the same glyphs are skipped and that the cursor position matches.